The reader fragment's Telnetro extension functions are named savePlayInfo and updateFontSize, which are generic enough to clash with or be confused for other play-info and font-size code. The file using them imports them under aliases to cope. The extensions should carry their Telnetro-specific names directly, so no aliasing is needed.

Right now the ReaderTelnetroFragment extensions are declared as savePlayInfo and updateFontSize. This file pulls them in with import aliases, recordTelnetroPlayInfo and applyTelnetroFontSize, and probably does so because the plain names are too generic next to other reader code, maybe even colliding with members of the same names. An alias fixes the name only in the file that declares it. Every other caller still sees the generic names, and a reader has to follow the alias to learn what actually runs.

Renaming the declarations themselves to recordTelnetroPlayInfo and applyTelnetroFontSize makes the descriptive names hold everywhere. Here I just drop the `as` aliases and import the functions under their real names, so the call sites stay as they are. The function bodies don't change. What I still need to check is every other caller of savePlayInfo or updateFontSize on the fragment and update those too. That matters most if the fragment has members with the old names, because a call that silently binds to a member instead of the extension would change behaviour. Compiling is the main check. A test that the font-size step mapping is unchanged (step 4 gives 1.2) would also help.